When the user leaves the movie player screen, the video player is apparently not released, so its playback thread keeps running after the activity is destroyed. Leaving playback should fully release the player and stop that thread, so no resources or audio stay behind.

In the movie flow, VideoPlayerFragment holds an ExoPlayer in its player field and plays mediaUri from the resume position. When the hosting screen goes through pause, stop and destroy, the player's playback looper thread probably stays alive, because nothing in the fragment's teardown calls release on the player. I mean to release it in the fragment's lifecycle teardown and clear the reference. That beats relying on the activity, since the fragment owns the player, and any other host gets the same cleanup. Pausing alone would not end the thread. Releasing twice, or releasing when no player was ever built, has to be harmless.

In MovieTest, after the resume dialog seeks to 600000, the test should grab the ExoPlayer. It then drives TestDevice.screen through pause, stop and destroy, takes the player's playback looper thread, joins it for up to 5000 ms and asserts it is no longer alive. The related image-rebinding fixes in the search and YouTube adapters are separate, and their own tests cover them.